The shared trade configuration, the trade registry and the trade adapter now use one common set of member and method names, and the query and transfer screens have already moved to it. The stock-connect cancel-order screen still uses the old names, so it no longer lines up with those shared classes. Bring this screen in line so it builds again and still works as before: it loads its columns, fills each list row, shows the confirmation text, sends the cancel request and pages through the order list. No behaviour should change.

Right now `SH_TradeBuySell_CancelOrder` takes its column setup from `app.rightsManager.getTradeConfig(funcId)`. It copies `headTitles` and `fieldNames` into its own fields and publishes them on `app.moreNames` and `app.moreNamesSrc`. To build a row it loops over `columnConfig.columnIds`, looks each id up in `fieldNameMap` and reads the value from the page map. The confirmation text and `sendCancelRequest` read field ids 5, 10, 41, 8, 9, 39 and 38 through `fieldNameMap`. The account line reads `tradeRegistry.fundAccount`. The request itself goes through `tradeAdapter.cancelEntrust`, and paging goes through `queryEntrustList`.

The problem is naming, not logic. The other screens now read `headers`, `detailNames`, `fieldMap` and `info` on the config, and on the adapter they call methods of the form `requestX`, such as `requestStatementList` and `requestBankTransferList`. This screen has to follow. The mapping is direct: `headTitles` becomes `headers`, `fieldNames` becomes `detailNames`, `fieldNameMap` becomes `fieldMap` and `columnIds` becomes `listIds`. On the adapter, `cancelEntrust` becomes `requestCancelEntrust` and `queryEntrustList` becomes `requestEntrustList`. The account number comes from `tradeRegistry.accountNo`. The HGT cancel screen still reads `fundAccount` for its account line, so I need to check what that field holds now and whether the two screens should show the same value.

I could add old-name aliases on the shared classes so this file stays as it is. That would leave two names for every field, and it would go against a rename the other screens have already finished. It is cleaner to update the call sites here. The numeric field ids, the parameter order of the cancel call (shareholder, entrust number, operator, code, market, sell type, quantity, price, 0) and the `offset, pageSize` paging arguments all stay the same. The handler is still set before each request.

Behaviour has to stay the same, including its weak points. If the selected order is missing any of those ids, `toString` on a null value throws. A quantity that is not plain integer text makes `parseInt` throw. `queryParams` must still carry "买卖类别" and "市场代码". The side label stays generic unless the side is 1 or 2. The font colour still depends on `sideType`. Rows are still added with width 100. None of this should change, because the rename only swaps which accessor returns the same data. I also need to confirm that `fieldMap` holds the same id-to-field-name mapping that `fieldNameMap` did, and that `detailNames` is a true replacement for `fieldNames`. Other screens pick up `app.moreNamesSrc` from here, so a change in meaning there would show up in the wrong place.

Other files move along with this one: the HGT cancel screen (its `funcInfo.fieldNames` lookups become `fieldMap`), the query base and the transfer base. Probably the config, registry and adapter classes themselves change too. I should search the project for any remaining use of the old names, such as `fieldNameMap`, `columnIds`, `headTitles`, `cancelEntrust` and `queryEntrustList`, so nothing is left half-moved.

A test should build a config whose `listIds` and `fieldMap` cover ids 5, 8, 9, 10, 38, 39 and 41. It should check that a row contains the mapped values in `listIds` order, and that the confirmation text has the expected lines with the buy or sell label chosen by side 1 or 2. It should also check that the cancel request reaches `requestCancelEntrust` with the order's code, shareholder, entrust number, price and integer quantity, plus the market and sell type taken from `queryParams`. Finally, paging should call `requestEntrustList` with the current offset and page size.